The attendance export has two problems. First, the English title of the PDF reads just "Attendance — <group>" and leaves out the month, while the Polish title names both the group and the month. An English sheet therefore cannot be told apart from other months. Second, each member's attendance count includes cancelled slots that list the member, so the count can come out higher than the number of sessions actually held. The English title should name the month too, and the per-member count should leave out cancelled slots, the way the totals row already does.

In the export action I build the title with LocaleFormats.polishOrEnglish. The Polish string joins the group name, a comma and LocaleFormats.formatMonth(month). The English string stops after groupName. The fix is to give the English variant the same ", " plus formatted month. This follows the other English labels I'm aligning in this pass: the "All" header gets its count, and the teams summary gets "played x/y". The second problem is in the per-member count loop. It walks over slots and counts any slot whose lesson is non-null and whose presentIds contains memberId, without checking Slot.isCancelled(). With ticks on 3 slots plus one cancelled slot that lists the member, the count comes out as 4.

I'll add a !isCancelled() check to the existing lesson-null condition. I won't filter the slots list beforehand, because the same list probably also drives the mark cells, and those should stay as they are. The totals row reportedly skips cancelled slots already, so this makes the per-member count consistent with it. I also need to update the stale comments next to both spots. A test should export a group whose month has one cancelled slot that lists the member plus 3 ticked slots, and expect a count of 3. It should also check that the English title contains the formatted month.